The squashed commit history from an export/import round trip does not reliably say which representations files each commit impacted. When a repository holds several projects, a commit that touches only one project's model should report only that project's representations file. A representations file that was exported once and never changed again should appear only for the commit that introduced it. The text, activity-metadata and JSON outputs of the history must also list the same impacted files in the same order. Users read these reports to see which diagrams a change affected, so extra, missing or inconsistent entries are misleading.

HistoryTest currently exports a single project, Proj, and then runs a series of replacements as bob. The squashed-history check only confirms that bob's export line, an "ADDED EClass" line and an "IMPACTED /Proj/My.aird" line exist somewhere in CommitHistory.txt and that the JSON mentions bob. With one project and one representations file, that check cannot tell "impacted by this commit" apart from "exists in the repository". So the code that computes impacted representations can be wrong in either direction without the test noticing. The other history outputs are also never compared with the text.

My guess is that the impacted set is derived too broadly, probably from every representations file the repository knows about rather than from what the commit changed. The three output formats may also each compute or serialize that set in their own way. Whatever the exact cause in the history-building code, I fix it there: for each commit, the impacted representations come from the resources that commit changed. That one list then goes to all three writers, so none of them derives it separately.

For the test, I add a second project next to Proj before the first export. I copy the sample projects into a separate directory, move the Proj folder in as "Other", and rename it inside its .project file. After the export I move it back out, so its My.aird is never touched again. The expected impacted sequence is then exact: the export lists /Proj/My.aird and /Other/My.aird, and each of the two following Proj commits lists only /Proj/My.aird. I keep the order strict because the history is chronological. A helper that collects the first group of every regex match lets me pull that sequence from the text ("IMPACTED path"), from the activitymetadata's impactedRepresentations elements, and from the quoted "/X/My.aird" strings in the JSON, and then compare all three for equality.

One edge case is that moving Other out must happen after the export and before the replacements start. Otherwise the replacements would re-export it and legitimately impact it. The JSON regex assumes word-character project names, which holds for Proj and Other. The import paths in the rest of the test are untouched.